The download click handling for images, videos and the video downloader compares the Android API level against bare integers such as 30 and 28. It passes a literal 0 as the toast duration and spells out the media-scanner broadcast action as a raw string. The behaviour is fine, but a reader cannot tell which Android release each branch targets, or what that 0 means, without looking it up. The same literals also appear in the status loader and the image action listener. Please make all of these read in terms of the platform's named meanings, with no change in behaviour.

Today the download listener branches on `Build.VERSION.SDK_INT >= 30` to choose the MediaStore path for saving images and videos into Downloads. It uses `< 28` to pick between `MediaStore.Images.Media.getBitmap` and the `ImageDecoder` route. After a save it calls `Toast.makeText(..., 0)` and broadcasts `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. The internet-check and already-downloaded messages go through `AnalyticsLogger.showToast` with a trailing `0`. Each of these works, but it relies on the reader remembering that 30 is Android 11, 28 is Pie, and 0 is the short toast length.

The root issue is readability and consistency, not correctness. The platform already provides names for every one of these values. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.P` is 28. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is exactly that action string. Because they are compile-time constants, replacing the literals cannot shift any branch boundary or change the broadcast. Using them also lets lint's API-level checks reason about the guarded blocks, which the `ImageDecoder` branch in particular benefits from.

I could introduce my own project-level constants or a helper such as "isScopedStorage()". That would add another name to learn and would hide the exact comparison. The framework constants are what Android developers already read fluently, so I use them directly and keep each comparison operator as it is: `>=` stays `>=` and `<` stays `<`. For `AnalyticsLogger.showToast`, I pass `Toast.LENGTH_SHORT` in place of the `0`. I still need to check that the fourth parameter really is forwarded as a toast duration rather than reinterpreted as something else, so the value stays 0 either way.

The same literals appear elsewhere, so I change those in the same pass. `MediaStatusHolder.loadStatuses` checks `>= 30`, and another `MediaStatusHolder` method sends the scanner broadcast by string. `ImageActionClickListener.save` and `setWallpaper` both branch on `>= 30`. Changing them together keeps the version gates uniform, so a later reader does not wonder whether 30 and R mean different things. I should also search the rest of the project for leftover literal SDK comparisons or raw intent action strings; any I find should probably be updated as well.

There are no functional edge cases, because the substituted values are identical. The main things a test should pin down are behavioural. On API 30 and above, saving still goes through the content resolver with `Uri.parse(mStatus.getFull_path())`. Below that, the file-path route is still taken. The legacy bitmap loader sits inside the API 30 branch, so it is still never reached. The success toast still shows with the short duration, and the scanner broadcast still carries the same action and file URI built from `AppConfig.downloadDir` and the filename.